The callback interfaces around the socket client have misleading names. ResponseListener claims to receive a status code and message, the reconnect hooks are called addCallback and removeCallback, and the message listener's parameters don't match what it receives. Names and docs should say what the values actually are, so handlers are not misread.

In SocketClient's data event handler, the integer read from the payload's "sender" field goes into a local called couchId. It is then passed as the first argument of ResponseListener.onResponse, whose parameters are named statusCode, message and response. The value is the sender's user id. The second value is the "type" string from inside "data", and the third is the nested "data" object. Anyone implementing the listener would read these wrong. I'm renaming the interface parameters to senderId, type and data and updating its doc comment. Here I'm only renaming the local to senderId. The parsing, the null reset on a JSON error, and the call itself all stay as they are.

The same cleanup covers CallbackRegistry. There, addCallback and removeCallback really signal that a reconnect or a disconnect happened, so I'm renaming them onReconnected and onDisconnected. The callers in SessionManager and the overrides in GameActivity change with them. I'm also correcting MessageListener's parameters to error and result, since it receives a reply's error, which is null on success, along with its result. Behaviour should not change. The compiler will catch any implementor I miss, so the existing tests compiling and passing is the check.